The networking and utility layer has been reorganised: the request classes now live in a different package, and several base-activity, user-manager and UI helper methods have been renamed or dropped. The settings "More" screen still uses the old names, so it no longer builds. It needs to work against the current API with its behaviour unchanged. One addition is wanted: the update check should tell the server which app version is installed, so the server can decide whether an update is really available rather than guessing.

The "More" settings screen still imports `ApiRequest` and `RequestManager` from the old `net` package. It lays itself out with `setLayout` and builds its client from `getRequestHandler()`. It fires the update check with `setUrl` and `execute`, and it handles replies in `onRequestFinished` by comparing `getUrl()` and reading `getBody()`. Other screens are moving to the `network` package with `setContentLayout`, `getRequestTag()`, `setPath`, `send` and `onResponse`/`getTag()`, so this screen has to follow. The plan is a straight rename, not a wrapper or shim. The other activities are being edited in the same style, and one consistent API is easier to maintain than adapters.

The update check currently sends no parameters. I'll attach the installed version name, from `UiUtils.getVersionName()`, under a "Version" key. `FeedBackActivity` already uses that context-free call. A single-entry immutable map from `Collections.singletonMap` is enough. I still need to confirm that `setParams` accepts a general `Map`, since the feedback screen passes a `HashMap<String, String>`. The reply handling stays as it is: code 1 shows the current version, codes 2 and 81 show the update text, store the payload and only then attach the click listener to the update row. Any other code leaves the text alone. The payload now comes from `getResult()` instead of `getBody()`.

One edge case worries me. The reply branch will now match on `getTag()`, but this request is only built with `new ApiRequest("app/checkUpdate")`, `setPath` and `setParams`. It never calls `setTag`, while `GuideActivity` and `FeedBackActivity` set the tag explicitly. I need to check that the constructor argument ends up as the tag. If it doesn't, the branch silently never runs and the update row stays unclickable.

The other call sites follow the new names. `UserManager.getUser()` becomes `getUserInfo()` in both visibility checks; that block is repeated, which is harmless. The exit button opens the main tab through `UiUtils.openMainTab`, the same call `LanguageActivity` now uses. `UiUtils.logout(this)` in `onConfirmClick` appears to be going away. I'll replace it with `LanlelioApp.getInstance().clearUserData()`, which the exit-button path already uses, and then `finish()`. The confirm path doesn't reopen the main tab or sign out of Facebook the way the exit button does. I should check what the old `logout` helper did, so nothing it handled is lost.

A test should check that the update request goes to "app/checkUpdate" with a "Version" parameter equal to the installed version name. It should check that codes 2 and 81 set the update text, store the result and make the row clickable. Code 1 should show the current version, and an unknown code should leave the text unchanged. The exit button should be visible only when user info is present. The confirm callback should clear user data and finish the activity.